Picking a new avatar from the device's pictures in the profile editor does not upload it, so the portrait saved for the user is not an uploaded address. The Me page should show the newly picked picture as the user's portrait after it is uploaded.

In CoverUpdateCallback.invoke, a path starting with "http" is used as the portrait directly. Any other path goes through J(uploader, context, path), and whatever J returns is put into update_info.portrait. J's name is unclear, but handlerUploadBusiness shows what its result is for: it passes that result to uploadImage and only then gets an address through uploadedUrl. So the avatar path does only half the work. The picture is prepared but never sent, and the portrait request carries something the server cannot serve.

Rather than copying the suspendCancellableCoroutine and uploadImage block into the callback, I am moving it out of handlerUploadBusiness into a shared suspend uploadPicture. It returns the uploaded address, or null when J gives nothing or the upload fails. Both callers then use it, and a null still ends the launch early through the existing return@launch. The J import in this file is then no longer needed. A test should go from the launcher to the editor, pick a coloured picture, and check that the Me page's portrait is drawn in that colour.